Robolectric tests that extend the shared AppTest base leak state from one test to the next. Broadcast receivers registered during an earlier test are still registered when a later test runs. Tests can then behave differently depending on their order. Each test should start clean, the way a freshly launched process would.

The AppTest setup already resets per-test state: it deletes the local user and clears Translation.selectedLang and selectedLangName. It does nothing about LocalBroadcastManager, which keeps a static singleton in its mInstance field. That singleton holds onto the receivers registered by activities and fragments from earlier tests, and probably onto the application context of an earlier test as well. Later tests can then get stale receivers firing on old components. I can't reach the singleton's state through its public API. Unregistering every receiver by hand would mean knowing each one. So I reflectively null out mInstance, and the next getInstance call builds a fresh manager for the current application.

Other tests probably need adjusting once isolation is real. Expectations in SearchTest, MainScreenTest and PagesTest that were tuned to leaked behaviour have to be revisited. Those include result counts, card positions and query-string request matching. SearchTest should wait for the home list to load before tapping search. A useful check is that running the same test class twice, or in a different order, gives identical results.